On devices whose locale starts the week on Monday, tapping a day in the schedule's week row can select the wrong date. The row is built to run Sunday to Saturday, and tapping a cell should always open the date that cell shows, whatever the device locale.

When the week row is built, the code sets the calendar's first day of week to the bare literal 1, and the comment says this means Calendar.SUNDAY. The touch handler, though, creates a fresh Calendar.getInstance(), copies calNow's time, and reads getFirstDayOfWeek() as the base for dayStartY + index. That fresh instance takes its first day from the device locale. Where the locale says Monday, dayStartY is 2, so the tapped cell maps to a different day than the row shows. Setting DAY_OF_WEEK also resolves within the week as the calendar defines it, so the chosen week can shift too.

I want the handler to match the row builder, so I set Calendar.SUNDAY on the handler's calendar before reading getFirstDayOfWeek(). I also replace the literal 1 with Calendar.SUNDAY so both places clearly use the same value. I could hardcode a start of 1 in the handler instead, but that would still leave the calendar's own week definition following the locale. A test should force a Monday-first locale, tap index 0 and index 6, and check that the selected dates are the Sunday and Saturday shown in the row.